The broker offers management no way to work with durable subscriptions. The console cannot list a user's durable subscriptions with how many messages wait for each and their total size. It cannot list which users hold durables, delete chosen subscriptions, browse or trim their stored messages, or see when a subscription last lost its client. That state also has to survive a restart and failover, and a durable's identity must stay stable, so that management can name a subscription reliably. Admins need this to find and clear abandoned durables that keep piling up messages.

Today each BrokerSubscription, durable or not, takes its id from m_nextId++. On restore, m_nextId is bumped past every durable id. So a durable's id is just a sequence number. Nothing ties it to the user and durable name, and nothing outside the registrar can look one up by those. A Durable holds only its subscription and its current holder. detach() takes no arguments and records nothing. No message count or size is kept, and no disconnect time or collective broker ids either.

First I make durable ids deterministic. When durableName is set, the id becomes AddrUtil.stringToClientId(uid, Durable.appid(durableName)). The uid is the client's m_uid, or "" for none, and it is also stored on the subscription with setUid. Non-durables still use m_nextId++. I pull the appid logic out of the Durable constructor into a static appid() so both places agree. Restored durable ids no longer come from the counter, so I drop the m_nextId bump in the restore path. I should still check that derived ids cannot collide with counter ids.

For the management calls, getDurableSubscriptions(user) filters on the uid with '.' mapped to '$', the way the console names users. It builds IDurableSubscriptionData from RuntimeDataFactory, with client id, subscription name and connection-consumer flag split out by DurableSubscriptionUtil, plus the count and size from a new per-durable DurableCCTracker. deleteDurableSubscriptions rebuilds the appid with SessionConfig.createDurableAppid and unsubscribes matching contexts. It iterates a copy from getDurableContexts(), because unsubscribe mutates m_durables. getUsersWithDurableSubscriptions dedups users and honours an optional prefix. Browsing, trimming and single-message operations belong in a separate DurableManager that reaches contexts through findContext, lockContext and getDurableContexts. DeleteSubscriptionManager now gets the registrar, so trims can go through it.

Counters and disconnect state must persist. I could log every increment, but that is heavy. Instead I take a checkpoint whenever the log starts anew: after replay and runCleaner at startup, and again in the path that recovers redeliveries before startQueues. For each durable, the checkpoint counts the store's messages and sums their sizes via m_brokerDb.getMsgs and IDbUndelData.getMessageSize. It then resets and re-seeds the tracker and adds its counts to a single DurableStatsEvent that is written after all durables are done. For durables with a disconnect time or broker ids set, it adds DurableDisconnectEvt and DurableSMOUpdateEvt, flushing on the last. Replay needs redoDurableStats, redoDurableDisconnect and redoDurableSMOUpdate. These ignore ids that are not Durables, and the SMO update is guarded by the context's monitor. The log event classes and their replay dispatch live elsewhere, and I still need to confirm they call these methods.

Durable.detach gains a dropped flag. The dispatch path passes whether the connection dropped, and removeDurable passes false. Under the lock, detach stamps m_disconnectTime, then clears the CWADS active broker and logs a DurableDisconnectEvt with the flag. attach sets the active broker to itself. ClientContext probably needs the new fields (disconnect time, previous and restoring broker ids, active broker), a ReentrantLock behind lock() and unlock(), and a getTracker() that returns null for non-durables. DurableManager uses that null to reject ids that are not durables.

A test should drive the BrokerComponent end to end. Browsing a connected durable must fail with error code 2. After the client disconnects and three messages are published, the user "" must appear among users with durables, and the listing must report count 3 with a positive size. Trim and delete must take effect. After a restart on the same data directory, the counts and disconnect time must come back as before.